On the home screen, dragging a notification card (or the calendar row) above or below another card doesn't stick. It may look moved while my finger is down, but the next time the home list refreshes, for example when a notification updates or I come back home, the cards jump back to their old order. The drag can also reorder the wrong entries. I want home cards to be reorderable by dragging, including media player and ordinary notification cards, and the chosen order should survive refreshes so that rearranging them is actually useful.

Right now HomeScreen builds its list from the view model's items, then the calendar row if it has a range, then the notification home items, then the app rows. It stores the result in a private `list` so onMoveItem can swap inside it. onMoveItem swaps two positions in `list` and also swaps the same two positions in `getViewModel().items`. The calendar row and notification cards are never stored in that view model list. They come fresh from the host each time itemList is read. So the swap in `list` is thrown away on the next onRefresh, and the matching swap in the view model's items uses list positions as if they were indices into a different collection. That reorders the wrong things, or goes out of range when the view model list is shorter than the positions involved.

The existing test hides this. It pushes two NotificationRows straight into homeViewModel.items, so the only cards it moves are ones that really live in that list. Real cards don't arrive that way, which is why the behaviour only breaks for actual notifications and the calendar row.

I need a persistent record of the order the user picked, kept apart from where the cards come from. I'll give HomeViewModel a `cardOrder` list. After every swap, onMoveItem rewrites it from the current `list`, keeping only entries that are Movable. Building the list then sorts the calendar row and notification cards by their index in `cardOrder`. I could instead keep mutating homeItems in the notification code, but that list is owned and rebuilt by the notification side, and the calendar row isn't part of it at all. Keeping the order in the home view model means the sources stay untouched and the ordering sits next to the screen that uses it. I also drop the swap on the view model's items, since positions there don't match list positions.

Edge cases: a card that isn't in `cardOrder` (a new notification, or the calendar row before any drag) gets index -1 and sorts ahead of the dragged ones. Because sortedBy is stable, undragged cards keep their natural order among themselves. Entries for cards that have since gone away probably stay in `cardOrder` until the next drag rewrites it. They don't affect sorting, but that is worth a look later. Whether app rows or other non-card entries can be dragged depends on how tryMoveItem checks Movable, which I'm not changing here.

The test should go through the real pipeline. I'll enable notification dots, connect a NotificationListener, and post two notifications, one media-style with a session and one plain. I'll register a matching MediaController and navigate home. It should check that two home cards appear, then drag with real touch events on the RecyclerView: press on the first row, wait long enough for the long-press to trigger the drag, move onto the second row's bottom, and release. Afterwards the adapter's first two items must be the cards reversed. tryMoveItem(0, 2) must be refused, since that target is probably not a card. The key assertion is that the reversed order still holds after calling onRefresh on the current screen, because that is exactly where the old code lost it.